Every call to API.post in the app wraps its numeric request code in Integer.valueOf(...). The wrapping adds noise to every request site and makes the code look as if a conversion were needed. Request codes should be passed as plain integer literals everywhere, with the same codes going to the same endpoints, the same parameters and the same callbacks.

Right now each request site, such as markReadMsg with 809058 or the delete call with 809060, builds its parameter map and calls API.post(Integer.valueOf(code), param, callback). The same pattern shows up in ToCardEvaluateViewActivity, UserHomepageActivity, FlashExchangeActivity and PageChat. Boxing the literal by hand probably has no purpose, because Java autoboxes an int literal if the parameter is an Integer. If the parameter is an int, it unboxes. So the plain literal should resolve the same way as long as API.post has no overloads that treat int and Integer differently. I still need to check the API class's post overloads, including the two-argument form that PageChat uses, to be sure that dropping the wrapper doesn't change which method is chosen.

I'd rather make this a mechanical sweep across all callers than keep the style in some files, since a half-done cleanup invites new copies of the old pattern. Introducing named constants for the codes is tempting, but it is a larger change, and the numbers are used inline everywhere today. Nothing else should move: the codes stay the same (809059 appears twice here and both keep it), and so do the maps and callbacks. The change has no runtime behaviour worth a new test. A clean compile, plus a quick check that each site still sends the same code, is enough. After the sweep, a search for remaining Integer.valueOf( calls wrapped in API.post confirms coverage.